Click handling across the app goes through several separate ViewUtils helper classes living in different packages, each with its own method name. Screens such as LuckyWheelCongratsDialog should use the standard Android click listener and the AndroidX view-binding lookup, so behaviour is uniform and easier to follow.

Right now LuckyWheelCongratsDialog wires closeButton and confirmButton through the onClick extension from app.view, alongside app.view.ViewUtils. Other screens do the same job through ei.ViewUtils, util.ViewUtils or views.ViewUtils, with names like setOnClick, clicks, setClickListener and setSafeOnClickListener. That is too many wrappers for one job. I am replacing each with a plain setOnClickListener and bringing in androidx.viewbinding.ViewBindings, under the ViewUtils alias in the Kotlin files. The alias probably keeps any remaining ViewUtils references in each file compiling, but I still need to check what each file actually calls through it.

The handler bodies stay the same. Both buttons still call dismiss() first and then callbacks?.onDialogDismiss(), so with no callbacks set they only dismiss. One risk is that some helpers, setSafeOnClickListener in particular, may have throttled repeated taps. A plain listener would fire on every tap, so I need to look at what each helper did. A test should confirm that each button dismisses and notifies onDialogDismiss, and that a null callbacks still dismisses without crashing.